The Area model's Realm field accessors go by cryptic one- or two-letter names such as I(), x() and a0(). That makes callers like the avalanche presenter hard to read and out of step with the names Realm normally uses. The accessors should carry readable names across the project so the intent of filtering and display logic is clear.

In AvalanchesPresenter, areaDisplayMode counts visible areas by skipping those where area.I() is true, which is the organizational flag. The shortcut filter compares area.x(), which is the shortcut string, against the selected shortcuts. Nothing tells a reader what I() or x() return. The hand-written proxy interface declares these opaque names and Area implements them, so every caller inherits the confusion. I'm renaming the interface and Area to Realm's realmGet$/realmSet$ form, which fits what the Realm proxy interface would declare. I'm not adding separate readable wrappers alongside, because that would leave two names for each accessor.

Behaviour must stay identical. The organizational check keeps its negation. The shortcut null guard still runs before contains. Other callers have to move too: DalleZoLoader, AreaStore, and Area's own collectChildren. PoiGroup and LocalizedItem are getting the same treatment, so their callers need a look. Tests should pin that organizational areas are still excluded and that areas with a null shortcut are filtered out when shortcuts are set.